Other tests need to start the EnlaceFactura service the same way this test does. Right now the only helper picks a free port and publishes in a single step. It also writes the endpoint into this test's static field, so other code cannot learn the URL before publishing, and cannot keep its own endpoint. The goal is a way to get the address and publish at it, with the caller owning the resulting endpoint.

Today `publica()` does several things. It opens and closes `BaseDatos`, finds a free port with a `ServerSocket(0)`, builds the 127.0.0.1 URL, and sets up the pdfs/fotos/docs properties under target/ALFA. It then assigns `Endpoint.publish(...)` to the static `endpoint` of `EnlaceFacturaTest` and returns only the URL. A caller in another test has no way to know the address before the service is up. That matters if it has to configure something with that URL first, for example properties that point at the service. It also can't hold its own `Endpoint` to stop later, because every call overwrites this class's field.

I'm splitting the helper in two. `direccion()` returns a free-port URL. `publica(url)` keeps the database warm-up and the properties, and returns the `Endpoint` instead of storing it. `arranca()` then calls both and assigns `endpoint` itself, so this test behaves as before. The free-port check still closes the socket before publishing, so there is the same small race as today. Any other callers of the old no-argument `publica()` probably need updating to the new pair, and that needs a look. A test should pin down that the port is reachable at the URL from `direccion()` and that each caller gets an endpoint it can stop.